The animator helper used for the drawer's clear-screen slide animations sits in the live outline package, but it is a general utility and not specific to outlines. Move it into the app's shared utilities, with a name that says what it actually does to an animator. InteractFragment and other callers should keep the same animation behaviour.

InteractFragment slides drawerView in two places. When it enters clear-screen mode it animates x to max over 200 ms, and when it leaves it animates x back to 0. Both calls wrap the ViewPropertyAnimator in OutlineSupport.configureAnimator, which is imported from live.outline, and then attach an AnimatorListenerAdapter. The helper is probably moving to app.util so that general UI code stops depending on the live outline package. The name configureAnimator is vague, and withDefaults says more plainly that it applies standard settings and returns the same animator, so the setListener chaining keeps working.

In this fragment I only need to change the import and the two call sites. The duration, the target x, the listeners and the tracker calls all stay as they are. It still needs a check that the relocated helper returns the animator and applies the same defaults as before. Other callers of the old helper probably need the same rename. A test should confirm that both the clear and un-clear paths still end with drawerView at max and at 0, and that their listeners fire.